Coroutine launches in the e-ticket list's print action go through the opaque `BuildersKt.c(scope, null, null, block, 3)` form. It passes nulls and a bare bitmask instead of a context and a start mode, which makes the launch hard to read and to check. The launches should state the empty context and default start outright, and behave exactly as they do now.

In ETicketListPrintAction.invoke, both branches hand a suspend block to `BuildersKt.c` with two nulls and a trailing 3. Case 0 launches the block that wraps the payload Function1 and then sets the MutableState to false. The other case shown logs the PRINT_ETICKET event first and then launches the block with onPrint and the ticket. The trailing 3 reads as a mask saying both leading arguments are omitted, so the call probably means the default context and the default start. Nothing at the call site says so, though.

I am switching to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, the same block and, I believe, the same semantics. The order stays as it is: the state is cleared only after the block is handed over, and the event is logged before it. The same rewrite goes into the other action classes that use this pattern. A test should check that case 0 still leaves the state false with the block launched on the given scope, and that the print case logs once and then invokes onPrint with the ticket.